Pasting a verification code from the clipboard does not work on the step-up verification screen. The paste action still assumes the older code input screen's model and state, so it can't fill or submit the code on the screen that now uses it. Pasting should behave as before there: keep only letters and digits, trim to the expected code length, put the result in the field, and submit automatically once the code is complete. An empty paste, or one with no letters or digits, should leave the field unchanged. Users should not have to type codes by hand.

Branch 22 of SuspendAction2 builds the paste action, and pasteCode casts its model to CodeInputModel. On the first run it takes the model from extra. On resume it takes it from state. The clipboard read can suspend, so the model is moved into state before the read. The method then reads the model's uiState flow and filters the pasted text down to letters and digits. It trims that to CodeInputState.codeLength(), and when the result is non-empty it writes it in with a compareAndSet retry loop. It calls submit once the code reaches full length. The step-up screen's view model is the one handing itself to this action now, so every cast to CodeInputModel and CodeInputState is wrong for it and would throw.

I am pointing the action at AuthViewModel, its state flow, and StepUpState2, and calling submitCode instead of submit. All casts must change together: the factory in branch 22, the resumed path, and the non-resumed path. Missing the cast on the resumed path would fail only after a suspension, which is easy to overlook. I considered adding a shared interface over both models, but the filtering and trimming logic is small. This action serves a single screen, so retargeting it directly is simpler.

The state update passes positional arguments to copy: null, the code, null, false, false, 0, null, and the mask 121. I still need to check that StepUpState2.copy has the same parameter order as CodeInputState.copy. I also need to check that the same fields are meant to reset, so the code lands in the right slot and the loading and error flags clear the way they did before. The compareAndSet loop stays as it is, so a concurrent state change still forces a retry. The length check for auto-submit reads the state again after the write and compares it to StepUpState2.codeLength(). The submitAuthCode handler elsewhere works on AuthViewModel2 rather than this model, so I should not assume a link between the two.

A test should pin these cases down. Pasting "12-34 56" with length 6 stores "123456" and submits it. "ABC1234" is trimmed to "ABC123". A shorter alphanumeric paste fills the field without submitting. A paste with no letters or digits leaves the state untouched. A read that suspends and resumes should give the same outcome as one that completes immediately.